Several Compose screens, including the login screen, declare the shared fill-max-size value from d_2.c as a concrete FillElement. That ties each screen to a layout class it has no real need for. The screens should hold that value as a general modifier instead, with no change in behaviour.

Today the login screen reads androidx.compose.foundation.layout.d_2.c into a local typed FillElement. That local then feeds the background call through androidx.compose.foundation.a_2.b with palette.surface and Shapes.rectangleShape, and it also serves as the base of the scrolling content. Nothing downstream uses anything specific to FillElement. Both uses only need a modifier, and in other screens the result of a_2.b is already held as p2.r_2. So the concrete type only adds an import and a dependency on that class. It also breaks if d_2.c is ever exposed as the general type.

I'll declare the local as p2.r_2 and drop the FillElement import. The LayoutWeightElement import stays because it is still in use. The same edit goes into AboutScreenKt, SwitchAccountUi, SponsorPlans, LegalScreens, AvatarEditor and the other screens that repeat this pattern. Any comment that still calls the value a FillElement will probably need a look. Since the same instance is passed in both places, rendering should not change. A check should confirm that the login screen still fills the screen with the surface background and that its content still scrolls.